The TV app's Compose screens, including the player, the movie and series shelves and the menu tiles, are packed into one large file. Its shared building blocks, the brand colours, the app font and the text-entry field, are visible only inside that file. We want the screens split into their own files in the same UI package, with each file still drawing from one shared palette, one font and one field component. Duplicating them would let the look drift apart. Nothing should change on screen: same colours, focus borders, hint sizes and button styling.

Right now TvButton picks its container and content colours from lowercase top-level values, gold, cardNavy, navy and ivory, and sets its label font from mashhadFont. TvField uses ivory for the typed text, gold for the cursor, and gold or muted for the focus border, and draws its hint in muted. TvField is declared private. In Kotlin a private top-level declaration is file-private, so once screens move into separate files in the package, any of them needing a text input can no longer call it.

The files being split out need these pieces, among others. The menu tile and the cinema shelves paint with the gold, navy, card-navy and ivory palette and the app font. So I'm making TvField internal rather than public, because module scope is enough and nothing outside the app should depend on it. At the same time I'm renaming the palette and the font to PascalCase: Gold, CardNavy, Navy, Ivory, Muted and MashhadFont. That is the usual Compose convention for shared colour and font constants. It also makes them read clearly as app-wide tokens once several files refer to them, rather than as local variables. I won't copy private palettes into each new file, because that is exactly how the shades would drift.

The rename has to be complete. The palette and font declarations need the new names and at least internal visibility, wherever they end up living. Every remaining use across the UI package still needs a look, since a missed lowercase reference simply won't compile. Other private helpers the new files rely on probably need the same visibility change. The behaviour here must stay identical: highlighted buttons are Gold with Navy text, otherwise CardNavy with Ivory. The field border is Gold when focused and Muted otherwise. The hint stays at 16 or 18 sp against typed text at 18 or 22 sp, and the compact padding is unchanged.

The main check is that the project builds with no leftover references. Beyond that, a screenshot or UI test of a focused and an unfocused TvField and a highlighted and a plain TvButton would confirm that the colours and sizes didn't move during the split.